Tapping the small info icon in the deposit info row should open a help dialog showing that row's help text. Right now the icon click can't tell which row's data is on screen, so no tooltip appears. A recycled row must show the help for the item currently bound, never a previous one.

Today `bindData` calls `onViewsBound` and fills the views. The module keeps no reference to the `DepositInfoData` it was bound with. The info icon is wired through `AppHelper.applyImageSpans` with a tooltip listener built from the module (`this`). So when the span is tapped, the listener has the module but nothing on it that carries the form field or its help message. I plan to keep the item on the module: a public field that `bindData` sets right after `onViewsBound`, before any branch that can skip the rest of binding. Setting it there means a recycled row always reflects its latest item, even when the lookup block doesn't run. The listener keeps its module-only constructor and reads the item at tap time. If the item or its `data` is null, it does nothing.

The span call also has to match the other callers, which now go through `AppHelper.INSTANCE`. I'll switch this one to that form. A test should rebind a module with a second item, tap the icon, and check that the second item's help message is shown. It should also check that a module with no bound item opens no dialog.